The list screens drive their refresh layout through calls like `C(false)`, `D(!empty)` and `l()`. Nobody can tell from those calls what they do. Calls here and on the other list screens should use the layout's descriptive methods, so the intent is readable and behaviour stays exactly the same.

In this fragment the refresh layout is driven by single-letter calls whose meaning is unclear. `C(false)` runs when the guide list is shown because nothing is subscribed, and `C(true)` runs when the real adapter is in place. The surrounding comment says this toggles load-more, so `C` is probably `setEnableLoadMore`. `finishRefresh` calls `l()`, which reads as `autoRefresh`. That means the helper's name does not match what it triggers, and that is worth a separate look. I am only renaming, so each call must map to the method it already reaches: `C` to `setEnableLoadMore`, `D` to `setEnableRefresh`, `l` to `autoRefresh`, `I` to `setOnRefreshListener`, and `H` to `setOnLoadMoreListener`.

The same pattern runs through the profile, notice, search and room music list screens, so I am renaming there too rather than wrapping the cryptic calls in local helpers. One comment in the payment activity still refers to "D and C" and probably needs updating. A test should check that an empty subscription list disables load-more and a populated one re-enables it.